Visibility calls across the IPO and main activity callbacks pass raw integers like 0, 4 and 8. Anyone reading them has to remember which number means visible, invisible or gone. The code should express each state by name, and on-screen behaviour must stay the same.

In CountDownFinishListener, when the countdown ends, the handler cancels the timer. It then calls overTxt.setVisibility(0) and timeView.setVisibility(8), inside a try/catch that logs any exception. These are the values of View.VISIBLE and View.GONE. Nothing else in the file ties the numbers to their meaning, so a reader has to know the mapping. The sibling callbacks (IpoDetailCallback, PayInfoCallback, DetailsMoneyCallback, RefreshPriceCallback) use the same literals, and IpoDetailCallback and PayInfoCallback even carry comments explaining them.

I'll import android.view.View and use View.VISIBLE and View.GONE. The constants hold the same values, so behaviour doesn't change: the over text shows and the timer collapses. I'm not adding a local helper or enum, because the framework already names these states. I'll do the same swap in the other callbacks, where the comments that spelled out the numbers are no longer needed. Because the end state is identical, what a test should pin down is that finishing the countdown still leaves overTxt visible and timeView gone.